Several test classes each build their own form map, call PostDataService and parse the JSON reply by hand whenever they need to talk to the stub server directly. This covers logging in, a WeChat third-party login, and fetching message history. The copies drift apart and bury what each test is actually doing. The tests should share one way of posting a form and one way of logging in, so each test reads as intent rather than plumbing.

In FindingWorkTest, the apply/collect scenario signs in a new WeChat user. It fills a HashMap with OPENID "wx_new" and NICKNAME "小王", posts it with PostDataService to MyUrl.threeLoginUrl, and wraps the reply in a JSONArray for CommonUtils.getObjectFromJsonArray. It then stores the LOGINID through Tool.writeToSharedPreferences. ResumeTest already has a private post helper doing this same dance. WalletTest and MessagesTest repeat it inline, and loginDemo in AppTestBase has its own copy. I am lifting ResumeTest's helper into AppTestBase as a static post(url, field, value, ...). It puts the stored LOGINID in first, and the given fields can override it. AppTestBase also gets a static login(phone, password) that does what loginDemo did, and loginDemo delegates to it.

Here the WeChat login becomes a single post call whose result feeds writeToSharedPreferences. That leaves PostDataService, CommonUtils and JSONArray unused in this file, so their imports go. Tool and MyUrl stay. One edge worth noting: the request now also carries a LOGINID field, because post always adds the stored one, null or stale. I expect the stub's three-login endpoint ignores it, but I should check. The test's assertions stay the same. Before login, both buttons say 请先登录. After login, apply says 请先完善个人简历 and collect says 收藏成功. Those assertions pin down that the new user really ends up logged in.